Logging is scattered across many differently named Logger classes, and in RecordListFragment it goes through an unclear call, e.a.c.a.a.b, that nobody can read. All code should log through the one common Logger, common.base.util.log.Logger, with readable level names. That makes log calls easy to find, filter and maintain.

In RecordListFragment, the refresh path checks for a current task ID and an adapter. It then sets the project ID on filterCondition and writes the message "加载一次record列表" through e.a.c.a.a.b. That name says nothing about which logger is used or at what level. Other files import Logger from many different packages and use short level methods such as d. The fix is to send everything through common.base.util.log.Logger. In this fragment that means adding its import and calling Logger.info with the same message string.

I pick info because this message records a routine event, not a failure. Logger.debug would also be defensible, and I should confirm which level the old call really mapped to. The rest of the refresh logic stays as it is: the clone of filterCondition and the ShowDataRefreshParam with show type 0. Elsewhere, Logger.d calls become Logger.debug. I should check that no file still imports an old logger package or calls a method the common Logger lacks. Compiling the module is the main test. Beyond that, a check could confirm the message is logged once per refresh when both the task ID and the adapter are non-null, and not logged otherwise.